The institution list shows the wrong results after the filter changes quickly. Each fetch empties the list but does not refresh the view until a response arrives, so stale rows remain on screen in the meantime. If an earlier request answers after a later one, its results overwrite the newer ones. The list should clear at once and show only the results of the most recent request.

Right now getList() calls list.clear() before sending the request, but inst_list_adapter3 is only notified inside the handler, once a response with dataList comes back. Until then the adapter shows rows for data that is no longer in the list, which is stale at best and inconsistent at worst. Each call also attaches its own handler, and nothing tells an old response apart from a new one. Whichever response arrives last wins, even if it belongs to a superseded filter.

My plan is to notify the adapter right after the clear, then give every call a sequence number taken from a new field on the activity. Each handler captures its number as a final local and returns early if it no longer matches the current value. I prefer this to cancelling requests, because I can't be sure the request helper supports cancellation, and a counter is enough when handlers run on the main thread. Both branches, type "1" and the other one, need the check. A test should fire two requests, deliver their responses in reverse order, and confirm that only the later one fills the list, and that the list appears empty in between.